The walkthrough's printed report is hard to read. Readiness checks such as isBigNativeAdReady(), isInterReady() and isVideoReady() are printed on their own indented lines before the numbered step they belong to, so they look like part of the previous step. Step headings also leave out calls that were made, like initInterAd() and initVideo("reward"). Any on-screen text that contains line breaks splits the screen, ad container and dialog lines across several lines. Each step should read as one clear entry: every call made, including the readiness result, and the on-screen texts kept to one line each.

Right now each scenario in the walkthrough follows the same pattern. It loads an ad, runs idle(0), then prints the readiness result straight to System.out as an indented line. After that it calls show or play, runs idle(0) again, and calls print() with a short label. print() increments step and only then prints the numbered heading. The readiness line therefore appears above "N. game: ...", so it visually belongs to step N-1. The labels are also incomplete: the interstitial step says "loadInterstitialAd(), showInterstitialAd()" and leaves out the initInterAd() call before them, and the video step leaves out initVideo("reward").

The fix is to capture the readiness value in a local variable at the same moment it is checked now, after the load and idle and before the show. I then put that value into the print() label in call order, for example "initInterAd(), loadInterstitialAd(), isInterReady() = X, showInterstitialAd()". When the value is captured matters. Calling isXReady() inside the print() argument would read the state after the show, which is a different answer. One int variable, ready, reused across the three scenarios is enough. The readiness methods appear to return an int, since the value goes into a local declared as int, so the label shows a number. I also reword the post-close line so the reader knows the reported isInterReady() refers to the next ad, which is loaded after the close.

The second problem is multi-line text. Screen.texts() returns what print() passes to a List<String>-accepting helper. Printing it directly calls the list's toString, so any embedded newline in an ad title or dialog text breaks the "screen:", "ad container:" and "dialog:" lines. I considered changing Screen.texts itself. That could affect other callers that might rely on the raw text, which still needs checking, so I keep the cleanup local. A small static helper in this class takes the list, calls toString, and replaces '\n' with a space. It needs a java.util.List import. Replacing only '\n' leaves '\r' alone. That is fine for these texts, but worth knowing.

Edge cases: a step with no readiness check keeps its label unchanged. The dialog and container branches still depend on their null checks, so nothing new is printed when they are absent. The Unity log loop still prints its own indented lines after idle(5). That is intended, since those lines follow the step they relate to.

Because this is a report-only walkthrough, a check should confirm three things. Every numbered heading directly follows the output of the previous step, with no stray readiness line above it. Each heading contains the readiness value in the right position. No screen, container or dialog line wraps even when an ad text contains a newline.